The view-binding classes for the survey screens call Butter Knife through names like c_2.b, c_2.a, b_2, a(View) and a(). These do not tell a reader what each call does, and they do not agree with the rest of the codebase. Other bindings spell the same helpers differently. The binding for the template item holder should use the library's real public and internal names, so it reads like normal Butter Knife output, matches the sibling bindings, and compiles against the actual library API.

This binding for the template item holder imports butterknife.c.b_2 and butterknife.c.c_2. It looks up titleView with c_2.b, which returns the view cast to TextView. It looks up the delete button and the list item with c_2.a, which returns a plain View. It attaches listeners built from an anonymous b_2 whose callback is a(View), and it overrides the Unbinder method as a(). It is unclear what any of these short names mean. The sibling bindings for the template field and the photos field use the same forms, and others use Utils.a/Utils.b with a DebouncingClickListener. So the same operation appears under several spellings, and an override named a() probably no longer matches what Unbinder declares.

I will use the descriptive names throughout. The imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. c_2.b becomes Utils.findRequiredViewAsType. c_2.a becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener with doClick(View). The override becomes unbind(). I considered keeping the short aliases and only adding comments, but comments would not fix the override against the real interface. The other bindings are moving to the same names, so mixed spellings should not survive anywhere. The resource IDs, the message strings, the stored views (view2131230777, viewListItem) and the body of the unbind method stay as they are. Only the names change, not behavior.

Other files need the same treatment: the template field binding, the photos field binding, the journal view holder binding, and the show-survey bindings that still use Utils.a/b or DebouncingClickListener. Where a view is cast after lookup, Utils.castView fits. A test should confirm the module compiles against the real Butter Knife library. It should check that unbind() clears the target and throws "Bindings already cleared." on a second call. It should also check that clicks on the delete button and list item still reach onDeleteClick and onItemClick.